The album photos screen is wired with the wrong app-level dependencies. When the presenter is built, it gets the scope, HTTP client, settings and app config. Its constructor wants a scheduler provider, a composite disposable, the photos repository, the album and the properties repository. The fragment's theme helper is filled from the sync service, and the presenter dependency gets the app config. Each value should come from the app-component accessor whose type and meaning match the slot it fills, so the screen gets correct collaborators. The other fragment and activity injectors that repeat this pattern need the same fix.

Right now `AlbumPhotosComponent.providePresenter` builds `AlbumPhotosPresenter` from `appComponent.getScope()`, `getHttpClient()`, `getSettings()`, the album from `AlbumProvider.provideAlbum(this.module)`, and `getAppConfig()`. `injectAlbumPhotos` passes `getSyncService()` to `FragmentFieldSetters.setThemeHelper` and `getAppConfig()` to `PresenterInjector.injectDependency`. The presenter's parameters are a scheduler provider, a composite disposable, the photos repository, the album and the properties repository, in that order. The theme slot wants a theme styler. So these accessors are the wrong sources, and the wiring is at best misleading and probably does not type-check.

The fix is to keep every call site and swap the source. I'll use `getSchedulerProvider()`, `getCompositeDisposable()`, `getPhotosRepository()`, the album, and `getPropertiesRepository()` for the presenter. The theme helper gets `getThemeStyler()`, and `injectDependency` gets `getPropertiesRepository()`. I won't reorder arguments or restructure the class. Positional order is what binds each value, and the album stays in fourth position here. `LocalPhotoViewComponent` puts its album third, so the two must not be unified blindly. Every value keeps its `Preconditions.checkNotNull` wrapper and the same message. Each injection still builds a fresh presenter, and the album is still read twice, once for the presenter and once for `setAlbumEntity`. I'm leaving that duplication alone.

The same wrong accessors appear in `CloudFilesComponentImpl`, `TabsActivityInjector`, `ParserFragmentInjector` and `LocalPhotoViewComponent`, and probably in other injectors too. Each needs the matching swap, sized to its own presenter's arguments. The Tabs and Parser presenters take only the scheduler and disposable before their own extras, and Cloud files takes the properties repository third. I still need to confirm that the app component exposes all five accessors and that the field setters' parameter types line up.

A test should give the component a fake app component that returns a distinct object from each accessor, then run `injectAlbumPhotos`. It should check that the presenter got the scheduler, disposable, photos repository, album and properties repository in that position order. It should also check that the theme helper is the theme styler and that `injectDependency` received the properties repository. It should also check that a null from any accessor throws the "Cannot return null from a non-@Nullable component method" error.